ButtonStoryItem, the news-feed story with answer buttons, depends on in-house helper modules for preferences, schedulers and no-op observers: PreferenceStore, BackgroundSchedulers, MainThreadSchedulers, CallbackObserver and DefaultHandlers. The rest of the app is moving onto the standard AndroidX preference library and RxJava 1 with RxAndroid. This class should use those directly and keep its behaviour. Clearing a story should still update the stored cleared-story list. The result post to our server should still run off the main thread with the same retry policy.

Today clearStory gets the default SharedPreferences through PreferenceStore.getDefaultPreferences. It copies the "cleared_story_list" string set before changing it. logResultToOurServer calls postStoryResult and subscribes on BackgroundSchedulers.background(), observes on MainThreadSchedulers.mainThread(), and retries with RxJavaUtil.exponentialBackoff(5, 5L, TimeUnit.SECONDS). It then subscribes with a CallbackObserver that wraps DefaultHandlers.NO_OP. These wrappers only forward to the standard libraries. NewsFragment and the Application class are moving to the same standard imports, so this file should follow.

The swap is direct. PreferenceManager.getDefaultSharedPreferences(context) returns the default preferences file, which is the file the stored list should already live in. Schedulers.io() replaces the background scheduler and AndroidSchedulers.mainThread() replaces the main-thread one. I keep the retryWhen call as it is. For the terminal call I use a bare subscribe(), since the observer only ignored results. One edge case needs care. In RxJava 1, a bare subscribe() sends an error that is still unhandled after the retries to OnErrorNotImplementedException. I need to check what the old no-op handler did on errors and, if it swallowed them, pass an empty onError action instead. That keeps a failed logging call from crashing the app.

Other files that still import the old helpers need the same treatment. A test should check that clearing a story adds its id to "cleared_story_list" in the default preferences without losing earlier entries. It should also check that a failing postStoryResult, once retries run out, does not crash the app.